Tidy up two small spots in the fragment code where a throwaway local variable exists only to be handed straight to the next call. This is a readability cleanup: the OCR result that reaches the web page and the page-finished callback must behave exactly as they do today.

When an activity result carries "ocr_result", AnalyzerFragment reads the string, runs it through OcrTextCleaner.joinBrokenSentences into a local named text2, quotes that with JSONObject.quote, and posts evaluateJavascript calling onOCRResult. The name text2 says nothing and is used once, so I'll pass the cleaner's output straight into quote. The evaluation order stays the same, and so does any null handling, since I'm only inlining. I'll keep the existing comments about quoting and the UI thread, because they still describe the code.

BaseFragment's onPageFinished does the same thing: it declares a CallbackData local set to null only to call callback(data). I'll call callback(null) directly. That could become ambiguous if callback has overloads, so I'll check it still resolves to the CallbackData version. The comment about null meaning "page finished" stays. This is a pure refactor, so no new tests are needed. Existing coverage should still confirm the quoted, cleaned text reaches onOCRResult and that listeners receive null on page finish.